Across the app, entity identifiers are read through a field called `id_2`: customers, employees, categories, menus, products, ads and tax categories. The name is unclear and makes every lookup, cache key and request look suspicious to readers. Entities should expose their identifier under a plain, conventional name, with identical values and behaviour everywhere they are used.

In the customer info fragment, `loadBalancesIfNeeded` compares `mBalancesCustomerId` against `customer.id_2` to decide whether balances are already loaded. It then stores that value and passes it to `GetBonusAmountTask`. The doc comment above it also says the cache is keyed per `id_2`. The same field feeds the store-credit and reward-points balance checks, the Punchh and Thanx lookups, the built-in loyalty number, tax queries by category, menu and category item loading, related product and ad info, employee note ownership, tip row ids and tags, and gift card sources. Nothing is wrong with the values. The name itself is the problem, so I am renaming rather than adding an accessor next to the old field, which would leave two names for one thing.

The rename has to reach every reader at once, including comments that mention `id_2`, and the declaration itself. I still need to check where that is declared and make sure no existing member called `id` clashes or means something different. The type has to stay the same so that `setId`, `toString()` on the ad id, and the `setCategoryId` calls that pass a null id through when no category is selected behave as before. A test should confirm that a rebuild for the same customer does not refetch balances. It should also confirm that switching customers clears them and sends the new customer's identifier to `GetBonusAmountTask`.